The AsyncTask code in this activity, and in several sibling activities, uses misleading names. The password-retrieval task stores its result in a variable called `loginstatus`, even though it has nothing to do with login. Its `onPostExecute` names the server reply `success`, even when that reply is an error or an empty string. I want the names to describe what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In GettingPassword's background task, `doInBackground` declares `loginstatus`, fills it from `getPassword(strMailId)` when the email field isn't empty, and resets it to empty on `InterruptedException`. It looks copied from the login screen. `onPostExecute(final String success)` then tests `success` for "Incorrect Mailid", for an empty string, and for "FAILED" before treating anything else as the password. Calling a value `success` when it is checked for failure is backwards. I'll rename the local to `passwordstatus` and the parameter to `result`. Every use sits inside these two methods, so the rename is purely local. The strings compared, the toasts, `response.setText`, and the `pDialog.dismiss()` calls all stay exactly as they are.

The same copy-paste pattern exists in the other activities, so I'll apply the same naming there for consistency. That means `result` in every `onPostExecute`, and `cancelstatus`, `registrationstatus` and `trackstatus` for the locals. It also means renaming the misnamed `postRegistrationData` in the cancellation and tracking screens, along with their callers. Since this is a rename only, there is no new behaviour for a test to cover. It's enough to confirm the project still compiles and that each outcome still shows the same text: a bad email, "FAILED", and a real password.